The file-lock entry class is named FileLock2, which says nothing about what it holds and suggests a second version of something. Give it a clear, descriptive name and update every user, including the lock persistence test, without changing how locking or persistence behaves.

FileLock2 is a plain data holder: folder key, user name, file name, lock time and expiry. FileLockRegistry keeps these entries in a map keyed by File and writes them to XML. Upload handling, the file manager server and the registry all refer to it by type. I rename the class to FileLockInfo, which says it describes a lock rather than being one. I also move its source file to match, and update imports, declarations, casts, the static joinPath call and the constructor calls. I prefer this to leaving FileLock2 as a thin alias subclass, because that would keep the confusing name alive and the registry's map would still need one canonical type.

The persisted XML uses string keys such as lockedAt, expiresOn and lockedBy, not the class name, so stored lock files should still load. Any reflective or string reference to "FileLock2" elsewhere still needs a look. In the lock persistence test, testLockPersistence builds an entry with the five-argument constructor and passes it to lockFile. The test only needs the type name changed, and it should keep pinning that locking a file through the registry behaves as before.